The progress animator listener drives the circular progress bar through helpers with unclear names (`b`, `c`, `e(K)`), so nobody can tell what it sets. It should go through the bar's readable progress, direction and start-angle accessors, with the animation behaving the same.

Today the listener reads the animated value as `f`. In indeterminate mode it passes `f` to `CircularProgressBar.b`; otherwise it calls `bar.setProgress(f)`. It then computes `startAngle = f * 360 / 100` and negates it when `it.e(it.K)` is false. It writes `270 + startAngle` through `CircularProgressBar.c`. What `b`, `c` and `e(K)` do is unclear from their names, which is the problem. I read `b` as a progress setter, `c` as the start-angle setter, and `e(K)` as "direction is to the right". So I switch to `setProgress`, `setStartAngle`, and a check of `getProgressDirection() != ProgressDirection.TO_RIGHT`.

These readings are inferences. I still need to open `CircularProgressBar` and confirm that `b` has no side effect beyond what `setProgress` does, especially in indeterminate mode. Once `b` becomes `setProgress`, both branches are identical. I keep the `getIndeterminateMode()` check for now rather than collapsing it, so any mode-specific difference that turns up has an obvious home.

A test should check three things. The progress equals `f` in both modes. Whenever the start angle is written, it equals `270 + f*3.6` for `TO_RIGHT`. It equals `270 - f*3.6` for the other direction.